The doodle panel fragment looks up its controls through an unclear accessor, g3(), instead of the standard Fragment API. It also imports the colour-selection event from a doodleevent package, but the doodle events now sit together under doodle. Sibling fragments such as the text and replace panels are moving to the standard AndroidX calls, and the doodle panel should do the same. The import should point at the package where SelectDoodleColorEvent actually lives. The panel must still wire the same undo, redo, confirm, brush, eraser, colour and five size controls, so its behaviour stays the same.

Right now bindViews() in DoodleFragment calls g3().findViewById for every control. It attaches the shared clickListener to undo_view, redo_view, confirm_view and the five size_N_layout containers. It keeps references to brush_view and eraser_view, casting both to ImageView, and to color_view and the five size_N_view highlights. The name g3() says nothing about what it returns. From how it is used, it is probably the fragment's root view. The other fragments being reworked at the same time (TextFragment, ReplaceFragment) swap the same g3() calls for requireView(), and TextFragment also swaps y2().n().q().j() for getChildFragmentManager().beginTransaction().replace().commit(). So the aim is readable, standard AndroidX calls everywhere, and DoodleFragment needs the same treatment.

I'll replace each g3() with requireView() and leave everything else in bindViews alone. The listener wiring, the ImageView casts, and the comment about clicks going to size_N_layout while the highlight is drawn on size_N_view all stay as they are. I could use getView() instead, but it can return null, and the old code already assumed a non-null root. requireView() keeps that assumption and fails loudly if bindViews ever runs before onCreateView or after the view is destroyed. I should check where bindViews is called, probably onViewCreated, so that requireView() is valid there. Caching requireView() in a local variable would save a few calls. I'm keeping the one-call-per-line form to match the sibling fragments and keep the edit mechanical.

The import also has to move from doodleevent.SelectDoodleColorEvent to doodle.SelectDoodleColorEvent. The new DoodlePresenter already imports SelectDoodlePenEvent, SelectDoodleUndoEvent and SelectDoodleRedoEvent from doodle, so the colour event presumably belongs there too. Whatever posts or subscribes to it elsewhere must agree on that package. I still need to check that no other file imports the old doodleevent path. The presenter dispatches on R.id.size_1_layout through size_5_layout, brush_view, eraser_view, color_view, undo_view, redo_view and confirm_view. The fragment has to keep registering clicks on exactly those ids, and it does.

For tests, a fragment test should check that once the view is created, tapping each control reaches the presenter with the right id. It should also check that the brush and eraser views are non-null ImageViews and that no size view is highlighted before the presenter's start() picks one. Posting a SelectDoodleColorEvent should still update the colour swatch, which confirms the event class resolves from its new package.